In the org chart, opening a department to see its people and then going back does not reliably show the right rows. Paging seems to lose track of its position between levels. Each level should show exactly its own rows: the departments, or that department's people, with no repeats or leftovers.

Today `OrgChartCallback` treats `activity.loadedCount` as the paging position. It builds a fresh `OrgChartAdapter` only when `loadedCount` is 0, and after each page it adds the page's `n` records to `loadedCount`. `ContactTask` and `OrgChartTask` reset `loadedCount` to 0, together with `listPreTotal`, when the level changes. I suspect the code that asks for the next page reads a different field, probably `listOffset`, which nothing here advances or resets. If so, the two counters drift apart: a later request starts from a stale offset, or the adapter check disagrees with what was actually requested. I still need to confirm this in the activity.

Keeping two counters in sync invites the same drift again, so I'll use `listOffset` as the only position. The callback will both test it and advance it, and both tasks will reset it. Afterwards I should check whether `loadedCount` is still read anywhere and drop it if not.

The test should go company, then departments, then the third department's people. With the whole page laid out and some time allowed for a further page request, it should show exactly `[정예준, 강하은]`. After back it should show `[경영지원부, 영업부, 개발부]` again.